In the Horseriver scene 6 portals phase, dropping onto the portal's button area can be done again after the cattle has already come through. Each extra drop replays the portal click animation and spawns the cattle again, resetting its position, visibility and scale. The cattle should be summoned once per run of the phase, and later drops on the button should do nothing. The same problem exists in the matching Christmas scene 9 portal step.

In `PortalsPhase`, the `onDrop` handler checks only whether the touch point hits the `bb_button_a` bounding box. If it does, it plays `portals_click_1` and sets a listener. That listener switches to `portals_idle1` and places the cattle at 875/400 plus the offsets, makes it visible and sets its scale to 0. Nothing remembers that this has happened, so a second drop runs the whole sequence again and restarts the cattle's appearance.

I'll add a boolean field on the phase, `cattleSummoned`. It is reset in `execute()` so the phase works again if it is re-entered, and `onDrop` is guarded with `!cattleSummoned`. The flag is set inside the listener, just before the cattle is positioned, not at drop time. That means a drop during the click animation can still retrigger the click. I accept that, to mirror `reindeerSummoned` in `ChristmasScene9World` exactly. A test should check two things: a drop after the cattle appears leaves the portal animation and the cattle's state unchanged, and calling `execute()` again allows one fresh summon.